Several comments in ObjectPanel cite calls by short, unclear names: af(), ad(), n(0) and super.b. None of these match anything the surrounding code actually calls. Anyone checking the padding arithmetic or the pointer-release forwarding has to guess which methods are meant. The comments should name the real methods so they can be read against the code directly.

In the padding setup, one comment works through an example with iconLabel at af() 81, functionLabel at af() 20 and n(0) 5, giving 35. Another says the last argument is half of iconLabel's ad() plus 10. The code itself uses getHeight(), getWidth() and getStyle().getPadding(0), so af() is getHeight(), ad() is getWidth() and n(0) is getPadding(0). In pointerReleased, the note about forwarding a release over a Button says "in addition to super.b", which means the super.pointerReleased(x, y) call just above it. I'll swap in those real names and leave the numbers alone, since the arithmetic still holds: 81/2 − 20/2 + 5 = 40 − 10 + 5 = 35.

This is a comment-only edit with no behaviour change, so there is nothing to test. The same kind of unclear naming shows up in ItemList, ImageViewer and ObjectListPanel, and those comments get the same treatment. Other files probably need a look too. I'll keep the example values and sentence structure so each comment still lines up with its expression.